Two things go wrong after a user works with groups. First, after choosing a group for a card from the card detail screen, the detail screen does not show that group's name when the card is opened again. Second, opening a group's cards from group management does not make the app treat that group as the current one. The home screen should then count only that group's cards. Photos chosen from the album should be filed in that group. Pressing back on the saved-card screen should return to that group's card list. After home resets the group, everything should go back to showing all cards.

Right now, when GroupManageActivity opens a group's cards, it only builds a bundle with groupId and groupName and starts GroupCardActivity. Nothing records which group the user went into. Other parts of the app seem to decide "current group" from a shared static, SELECT_GROUP_ID. MainActivity uses it for its count label, the album import uses it to tag images, and the saved-card screen uses it for its back navigation. Because nothing sets it on this path, those parts still behave as if no group were selected. The smallest fix is to set SELECT_GROUP_ID to the group id just before starting GroupCardActivity. I still need to check that each of those readers really uses that field.

I could instead thread the group id through every intent: into the chooser, the upload, and the saved-card screen. But the chooser is launched with "from" set to "mainActivity". It and the screens after it already read the shared selection, so passing a parallel value would give two sources of truth. Setting the static in the one place that opens a group matches how MainActivity.IS_RE_SET_GROUP already resets it.

The missing name on the detail screen comes from setCardGroups. It writes the card's groupid and marks sync as SYNC_UPDATE, but it leaves the card's groupname column untouched. The detail screen probably renders names from that column, so it shows nothing. I will fill in the names when the ids are written. I will go through GroupDao.getGroups for the user and keep each group whose id is in the comma list. Then I will store the joined names next to the ids. Looking names up at display time would also work, but the column exists and is presumably what sync sends, so keeping it correct at write time is better.

On edge cases, matching ids by substring would be wrong, since "7" would match "77". I will wrap both the id list and each candidate id in commas before testing containment. An empty groupIds gives an empty names string, which clears the column. The names come out in GroupDao's order rather than the picked order. That is probably fine, but it is worth keeping in mind.

In the test class, I will pull the group row insert into a group(id, name) helper so several tests can use it. In the existing group-row test, I will also reopen the detail and look for "同事" in its list. The new test sets up group "88" 客户 with one of two cards in it. It opens the group through the manage screen's dialog and checks that GroupCardActivity is started. It also checks that the home label reads "全部名片 (1张)". Next it writes two jpgs into a temp album and points MediaStoreStandIn at that directory. It marks storage as mounted, selects both pictures in PicChooseActivity, and confirms. It then waits until two image rows carry groupid '88'.

Last, the test checks back navigation. Back from CardSavedSuccessActivity must start GroupCardActivity with groupId "88". After MainActivity.IS_RE_SET_GROUP is set, the home label must read "全部名片 (2张)". I will clear the album system property once the import finishes so it does not leak into other tests. The homeLabel and rows helpers keep the waiting and querying short.